The OK.ru login and session code talks to the SDK through one-letter names like `b.b()`, `b.a().c()` and callbacks `a`/`b`. This is hard to read, and it is easy to wire the wrong callback. It should use the SDK's descriptive API so the intent is clear, with no change in behaviour.

Today `isTokenFresh` treats a stored token as fresh when no more than 1740000 ms have passed and `ru.ok.android.sdk.b.b()` is true. That call appears to ask whether an SDK instance exists. `clearToken` calls `b.a().c()` when that same check passes, then removes the stored keys only if a context is given. Nothing is broken in the logic. The problem is that every call hides its meaning. I am mapping each call one to one: `b.b()` becomes `Odnoklassniki.hasInstance()`, and `b.a().c()` becomes `getInstance().clearTokens()`. The 29-minute window and the null-context guard stay exactly as they are. I am keeping the fully qualified style rather than adding a wrapper class, so the change stays a pure rename.

These names have to change across the module at once or it will not compile. `OkUserTask` moves to `request(...)` with `OkRequestMode.DEFAULT`. `OkRuAuthCallback` moves to `OkAuthListener` with `onError`, `onSuccess` and `onCancel`, and its retry goes through `requestAuthorization` with `OkAuthType.ANY`. I still need to search the project for any remaining `ru.ok.android.sdk.b` references. Tests should pin down three things:
- A token older than 1740000 ms is stale.
- A token within that window is fresh only when an instance exists.
- `clearToken(null)` clears SDK tokens without touching stored keys.